The click listeners and callbacks for the attendances screen contain dead local variables: each one reads AttendancesFragment.INITIAL_INDEX into a local that is never used. This is noise when reading the code and draws unused-variable warnings. It should be removed, and behaviour must stay exactly the same.

In AttendanceClickListener.onClick, the date-forward case and both bulk sign-in/out cases each start by assigning AttendancesFragment.INITIAL_INDEX to a local (i2, i3, i4) that nothing reads. The remaining work is unchanged: null-check the fragment through tb1.g, then either advance the calendar by one day and call updateDateState, or call confirmBulkSignInOut with true or false. Reading a static int constant has no side effects, so deleting these locals cannot change behaviour. It only makes the switch easier to follow. I am not touching the odd helper names. Renaming them would widen the change for no gain.

The same dead read appears in RoomDialogClickListener, AttendancesCallback and DatePickerListener. DatePickerListener also has an unused UploadActivity.DEFAULT_FLAG local, and dropping it makes that import unused, so the import goes too. Once these are gone, INITIAL_INDEX may have no readers left, which still needs a check. Existing tests for date navigation and bulk sign-in/out should pass unchanged, and the build should be clean.